The loading overlay in BaseUnitActivity sizes its views with bare numbers: -2 for the spinner and -1 for the overlay added to the content view. A reader has to remember that these mean wrap-content and match-parent. Make the sizing read clearly without changing how the overlay looks or behaves.

The loading helper inside BaseUnitActivity builds a clickable FrameLayout the first time it is called, provided the activity is not finishing. It puts a centred ProgressBar in it with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). It then adds the frame to android.R.id.content with addView(view, -1, -1). The values are correct: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. But they read as magic numbers. The same cleanup elsewhere lets MainPage pass StatusBarHelper.TRANSPARENT instead of -101.

I will use the framework constants rather than add my own. The spinner gets FrameLayout.LayoutParams.WRAP_CONTENT. The overlay gets ViewGroup.LayoutParams.MATCH_PARENT, because it goes into a plain ViewGroup. The constants have the same values, so behaviour stays exactly the same, and the count guard and the isFinishing check stay as they are. No new test is needed. A quick check should confirm that the overlay still covers the content and that the spinner is still centred.